The question lookups in the question DAO (by uuid, by number, by tag, and the list of user-edited questions) return only the bare question row. Every caller that needs the question's choices and answer options must fetch them separately, and those reads can drift apart from the question they belong to. These lookups should return the question together with its choices and options, as `QuestionWithChoices`, read consistently in one go. Callers also need a way to upsert a single question without wrapping it in a list, and a way to look up an answer option by uuid that ignores soft-deleted options.

Today `QuestionDao` declares `getQuestionByUuid`, `findQuestionByUuid`, `getQuestionByNumber`, `getQuestionsByTag` and `getUserEditedQuestions` as plain `@Query` methods returning `Question_V2`. The hand-written `QuestionDao_Impl` backs each with `__db.queryFirst` or `__db.queryList` against `Question_V2Table`. The "get" variants wrap the result in `checkNotNull` with the message "The query returned no row". Choices come only through `getChoices(uuid)`, and options through their own lookups, so assembling a full question takes several separate reads with nothing holding them together.

The type I want is `QuestionWithChoices`, which the routine content DAO already builds by hand for routine questions. I will change the abstract declarations to return `QuestionWithChoices` and mark them `@Transaction`, so the question row and its related rows are read as one unit. The SQL itself stays the same. In the impl, every lookup will go through one private helper, `withChoices(sql, vararg args)`. It calls `androidx.room.util.performSuspending(__db, true, true)`, runs `connection.queryList(sql, Question_V2Table, args)` on that connection, and maps each row through `connection.readQuestionWithChoices`. The routine content DAO probably gives up its own choice and option assembly in favour of that shared connection-level reader, since its imports of `AnswerOptionTable`, `QuestionChoiceTable` and `QuestionChoicesWithOptions` are going away. I still need to confirm the reader lives in the shared DAO support code and covers both choices and options.

I could instead keep the bare-row queries and have a repository stitch in choices afterwards. That would leave each caller doing separate reads with no shared transaction, and it would duplicate the relation logic the routine DAO already needs. Putting the relation read inside the same `performSuspending` block keeps the question and its choices consistent with each other. It also gives one code path for single and list results. `findQuestionByUuid` becomes `firstOrNull()` of the helper, and `getQuestionByUuid` is just `checkNotNull(findQuestionByUuid(uuid))`.

Edge cases: a missing uuid or number still throws from the "get" variants. The message now names the key ("No question $uuid" / "No question $questionNumber") instead of the generic text, so any test matching the old wording needs updating. A question with no choice row has to come through the reader correctly; I should check how the reader handles that, whether it yields a null or empty relation or throws. The tag query keeps its `LIKE '%' || ? || '%'` substring match, so a tag that is a substring of another still matches. Passing the vararg through as an array must bind in the same way the routine DAO's `arrayOf(...)` calls do.

Alongside this, I am adding a single-item `upsertQuestion(question)` overload next to the list version, using `Question_V2Table.upsertAdapter`. I am also adding an option lookup by uuid filtered on `isDeleted = 0`, so callers stop getting soft-deleted options back. The quote DAO is getting the same treatment, with its own metadata wrapper. Every caller of the five question lookups now receives `QuestionWithChoices` instead of `Question_V2`, so repositories and mappers probably need to reach through to the inner question and should drop their separate choice fetches. I have to walk those call sites.

Tests should pin down several things. `getQuestionByUuid` and `getQuestionByNumber` return the question with its choices and options populated, and they throw for an unknown key. `findQuestionByUuid` returns null for an unknown uuid. `getQuestionsByTag` and `getUserEditedQuestions` return wrapped entries only for matching rows, and an empty list when nothing matches. The single upsert should both insert and replace. The new option lookup returns the option when `isDeleted` is 0 and null once it is set to 1.